Each rail screen test class, CompareTest among them, repeats the same per-test step that prepares the trust store before the screen talks to its services. The test classes should work without that repeated setup, so that new tests cannot forget it.

Today CompareTest, like the other rail-group test classes, declares a @Before method that calls railTrust(). It does nothing else, and its only job is to ready the trust store before each test starts an activity that makes network calls. The copies are identical across classes, and a new class that leaves it out would fail in a confusing way. The trust setup belongs with the shared test plumbing, so I am taking it out of each subclass. The shared rail helper file is also losing its KeyStore and TrustManagerFactory imports, so the definition of railTrust probably moves or goes away. I still need to check that AppTest, or whatever replaces it, prepares the trust store before every test.

In this file the work is small. I delete the @Before method and the now-unused org.junit.Before import, and keep the start helper and the tests as they are. Other files need the same edit. Two alongside it differ: one changes how railWait idles the main looper, and one loosens an arrival-text match to accept "Departing". The existing Compare tests should still pass unchanged. If they do, that shows the shared setup covers them.